In the "returning-updates" block on the home screen, the new article titles under the updated topics are plain text, and tapping one does nothing. Returning readers who see a headline they want have to hunt for it elsewhere. Each title in that list should open its article directly.

ReturningUpdates already receives an open action from HomeScreenBuilder, but its doc comment says it is only "kept for the caller's shape". Each ArticleDto title goes through ComposeText.text with a null modifier and the default mask 262142. So the lambda is never used and the titles do nothing when tapped. The fix is to wire open onto each title rather than add a new callback. open is the list's open action, which takes an id and a second argument, so each title calls it with article.id and null. I don't add a separate resume-reading path.

I build the modifier from NodeLayout.modifier(null) and chain a ClickNode.Element onto it. I also clear the modifier's default bit, taking the mask from 262142 to 262140, so the passed modifier is actually used. Because open could be null, the click guards for that and does nothing. The heading, the topic chips and onShowAll stay as they are, and I update the doc comment to match. A test should pin down that tapping a title calls open once with that article's id and null, and that a null open doesn't crash.